When the download thread starts without an SD card, it can crash. It tries to show a toast straight from its own background thread. The progress notification also loses its ongoing state as soon as it is set up. The missing-card message should appear without crashing, and the notification should keep both behaviours.

AppFileDownUtils extends Thread, so its run logic executes off the main thread. In the branch where no SD card is found, it calls Toast.makeText and show directly. On a thread with no Looper that typically throws, so the user never sees the storage-state message and the failure path may not complete. Separately, the notification setup assigns FLAG_ONGOING_EVENT to flags and then overwrites it with FLAG_AUTO_CANCEL. Only auto-cancel survives, which is plainly not what the two consecutive assignments intend.

The class already holds mHandler, which it uses for messages such as MSG_FAILURE. I'll post a Runnable to it that builds and shows the toast. That keeps the message text the same, Environment.getExternalStorageState(). I'm assuming mHandler is bound to the main Looper, which probably holds but is worth confirming where it is created. Setting msg.what = MSG_FAILURE stays where it is. For the flags, switching the second assignment to |= keeps both bits. A test should run the thread with external storage unavailable and check that no exception is thrown and the failure message is still delivered. It should also assert that the notification flags include both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.